Two code paths that react to server responses misbehave. On the smart-goal list, goals are split into active and completed using the wrong value, so goals land in the wrong section or never show up. After a scratch card request succeeds, the dialog is not told that the card is revealed. Goals should be sorted by their rate of interest, and a successful scratch should reveal the card.

In the ResponseObserver branch for the goal list, each entry of smartGoalListFragment.goals is checked through getPercentageVal(). A null value skips the goal entirely, a non-zero value sends it to activeGoals, and exactly 0.0 sends it to completedGoals. The split should depend on getRateOfInterest() instead. I keep the same null check and the same 0.0 comparison, and only swap the getter, so both lists are filled the same way as before but from the field the goal model probably intends. The comment above the check still talks about "percentage", so I should probably reword it. A test should feed goals with a null, a zero and a non-zero rate of interest and check which list each one ends up in.

In the scratch card SUCCESS case, the code calls resultLiveData.h(Boolean.TRUE). It is unclear what h means on the MutableLiveData<Boolean> that ScratchCardDialogFragment declares. That dialog observes resultLiveData and marks the card scratched when it sees TRUE. I use postValue rather than setValue because postValue is safe from any thread, and this callback's thread still needs a look. A test should check that TRUE reaches the observer after success.